The design editor has several rough edges. Stickers show the library's default handles instead of our delete, zoom and flip icons. Edited text stickers keep their old size, so new text can be clipped. After stickers are applied to the alphabet, later edits can lose them. Saved images come out corrupted or oversized. Each should behave correctly.

In the sticker setup I build `delete`, `zoom` and `flip` as `BitmapStickerIcon`s, and `flip` gets a `FlipHorizontallyEvent`. But I never hand them to `stickerView`, so the view keeps its defaults. Calling `setIcons` with all three fixes that. When a text sticker is edited, `mStickerTV` gets new text, color and typeface, and then `stickerView.replace(sticker)` runs without resizing. The sticker keeps its old bounds, which is why longer text or a new font can be cut off. I'll call `resizeText()` before the replace.

When stickers are baked in, `Glob.selectedAlphabet` gets the captured bitmap and the stickers are removed. `sourceBitmap` still points at the old image, though. Anything that works from `sourceBitmap` afterwards would probably drop the baked-in stickers, so I'll set it to the new bitmap too. In the save path, `bytes.writeTo(fo)` runs and then a loop driven by `downloadedSize` and `totalSize = bb.length` probably writes the same data again in chunks. The file ends up written twice, so I'll drop the bulk write and keep the chunked one. A test should check that the saved file's length equals `bb.length`, and that baked-in stickers survive a later edit.